After an activity finishes and is detached, Fyber stops returning ads: the SDK is torn down, but the loader still believes it is initialized and never sets it up again, so the next activity gets nothing. Ad requests can also reach the SDK before its posted initialization has run. Separately, a parameter written as "KEY=" with an empty value makes parsing fail and the whole request comes back empty. Fyber should serve ads to each new activity after a detach, should never request before the SDK is ready, and should accept an empty parameter value.

Today, setActivity(null) while the current activity is finishing calls InneractiveAdManager.destroy(). The static `initialized` flag, which is set on the UI thread once initialize returns without throwing, is never cleared. The init path probably checks that flag and skips the work when it is set. So after the first activity goes away, every later request runs against a destroyed SDK and returns nothing, which matches the lost ads on the next screen. The fix is to reset `initialized` inside the same activityLock block that calls destroy. The next initFyber call then initializes again. I keep the reset in that block and do not move it into initFyber, because that is the one place where the SDK is torn down.

The second problem is ordering. The existing comment says initFyber only posts the init, yet both the fullscreen path and the banner path call adSpot.requestAd(request) directly, so the request can run before initialize has. Polling `initialized` from the loading thread would be racy, so I would rather post requestAd with activity.runOnUiThread. The createAd caller probably runs off the main thread, since it blocks in 20 ms wait() slices until the listener fires, so the runnable queues behind the init and the main thread runs them in order. If a caller ever ran on the main thread, runOnUiThread would run the request at once and the init would not be ahead of it. That path would already be stuck in the wait loop anyway, but I should confirm it is not used.

The banner path reads the static currentActivity twice without a lock, once for the null check and once for getApplicationContext. A concurrent setActivity(null) could turn that into a NullPointerException, and I now also need a stable activity to post onto. I will read it once under activityLock into a local and use that local for the null check, the layout context and the post. Only the read is locked. Taking activityLock around the wait would clash with the documented lock order.

parseParams uses pair.split("="), which drops trailing empty strings. "KEY=" then yields one element and kvpArray[1] throws, so the request ends up empty. Passing a limit of -1 keeps the empty value, so "KEY=" maps KEY to the empty string. "A=b=c" still keeps only "b". The other adapters share this pattern and get the same one-argument fix. Their doc comments that describe the old exception need rewording.

Tests should pin down the lifecycle case. Attach an activity and get a loaded Fyber ad. Then finish that activity, detach, attach a fresh one, and expect a loaded ad again; before the fix this fails because the flag stays set. For parsing, a config that ends with a key and "=" but no value should still load rather than fall back to an empty response.